The participant and host controllers that the room participants wrapper sits on have reworked their public surface. The wrapper still calls the old members, so it no longer builds against them. Callers such as the Flutter bridge rely on this wrapper for a few things: disabling everyone's audio and video, listing active, joined, screensharing and waitlisted participants, finding the active speaker, and producing the room map with grid state. These must keep working with the same return types and behaviour, including the de-duplication of active participants by id. The wrapper needs to be brought back in line with the controllers as they now stand.

RoomParticipants is a thin façade. Every public method delegates to hostController, participantController or waitlistController and sometimes reshapes the result. disableAllAudio and disableAllVideo call muteAllAudio(true) and muteAllVideo() in a scope.launch. The participant getters read the activeParticipants and joinedParticipants collections directly via getItems() and snapshot(), and they call getActiveSpeaker() and getScreenShareParticipants(). The waitlist comes from a waitlist property, and toMap builds the grid entry from getPageState().toMap(). The controllers have been reshaped, so these members are what breaks.

I map each call onto the controllers' current members and do not change what the wrapper exposes. The host calls become disableAllAudio(true) and disableAllVideo(), still launched on the same scope with the same argument. Joined and active participants come from getJoinedParticipants().getParticipants() and getActiveParticipants().getParticipants(). The active speaker comparison uses getActiveSpeakerId(), which makes it clearer that an id is being compared against it.id. The waitlist comes from getWaitlist(). For screenshares the matching call is getParticipantList(). That name is unclear, so I still need to confirm that it returns the screensharing participants and not everyone. Both getScreenshares and the "screenshares" map entry depend on it. The grid entry now takes getPageState().grid. I should check that grid is already map-shaped, because the old code converted the page state with toMap() and the Flutter side expects a map there.

I keep the distinctBy { it.id } on active participants. The comment says a participant listed twice should appear once, and the new accessor might still produce duplicates. getActiveSpeaker still returns null when no joined participant has that id. pinned and activeSpeaker in the map stay nullable. I could add shims on the controllers with the old names, but that would keep two vocabularies alive, and the controllers are being moved to the new one anyway.

A test should pin down the observable shape. toMap should keep the same keys: waitlisted, joined, active, screenshares, pinned, activeSpeaker and grid. Active participants should stay de-duplicated by id. The active speaker should resolve to the joined participant whose id matches getActiveSpeakerId, or to null. The screenshare list should contain only sharing peers. The disable-all methods should reach the host controller with audio passing true.